In the settings preferences, the first parameter of setAddress is called "address", yet its value is saved and later read back as the stored state. The name misleads anyone calling or reading the method. It should say what the value actually is, with no change in behaviour.

Today setAddress(String address, String zone) picks a suffix from isAuto(): "_auto" in auto mode, otherwise empty. It logs the two values under the "PrayTime" tag, then writes the first argument to "state" + suffix and the second to "zone" + suffix. The comment says getState() uses the same suffix rule, so this parameter is really the state that getState() returns. Calling it "address" suggests a full location string, which invites callers to pass the wrong thing.

I'll rename the parameter to "state" and update its two uses: the log message and the put for the state key. A parameter rename leaves the method signature's types, the preference keys and the suffix logic as they are, so callers need no changes. The log text keeps the same layout and only the variable changes. No test is really required. A round-trip check, setting values then reading them back through getState() and getZone() in both auto and manual mode, would confirm nothing moved.